The wake-up method's state hooks are misnamed. The hook that writes state into the outgoing bundle is called onCreate, and the one that reads it back is called saveState. That is backwards and easy to misuse when writing new methods. Each hook should be named after what it does, and every caller should be updated.

Today WakeUpMethod exposes onCreate(Bundle), which subclasses like BarcodeMethod use to write their state into the outgoing bundle. It also exposes saveState(Bundle), which they use to read those keys back. AlarmOnScreen calls onCreate from onSaveInstanceState and calls saveState after updateMethodView rebuilds currentMethod. WUMTestFragment does the same. The behaviour works, but the names invert the meaning. "saveState" restores, and "onCreate" suggests a lifecycle callback rather than a save. That is a trap for anyone adding a method.

I rename the writer to saveState and the reader to restoreState in the base class. I carry the renames through the BarcodeMethod overrides, their super calls, the @see references and the inline comments, and then through both call sites. Renaming in place, rather than adding new methods and deprecating the old ones, avoids a confusing middle state where saveState means either thing. Any other WakeUpMethod subclasses still need a look: an override of the old saveState would silently be called on save instead of on restore. A test should check that state written on save is read back on restore across a configuration change.